In the PrayerTimes start-time calculation, the local variable for local mean noon is called `noonSafe`. The name hints at some safety or fallback handling that the code doesn't do, and that misleads readers of the UZIRAN, RAPITHWIN and SECOND_HAVAN branches. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

The function builds `midnight` from the epoch day in seconds, shifted by longitude times SECONDS_PER_DEGREE_OF_LONGITUDE. It then adds 43200 seconds to get noon. That value is local mean noon and nothing more: there is no clamping, no null handling and no fallback. So "Safe" in `noonSafe` has no meaning, and the comment on UZIRAN already calls it "local mean noon". I'll call it `meanNoon`, which matches that comment and pairs with `midnight`. Changing the comments instead would leave the mismatch in place.

This is a pure rename of a local inside one function. The uses are UZIRAN (plus 10800), RAPITHWIN when `inSummer` is true, and SECOND_HAVAN when it is false. All three must switch together, and nothing outside the function can refer to a local. HAVAN, AIWISRUTHREM and USHAHIN don't use the value. No test needs to change. Existing tests on UZIRAN, RAPITHWIN and SECOND_HAVAN times should pass unchanged, including the `requireNotNull(calendar)` throwing behaviour.